The AE state listener is harder to read than it needs to be. Its timestamp parameter is misleadingly named `getTimeStamp`, the result keys are copied into throwaway locals, the callback field is shadowed by a local copy, and one condition is written as a double negative. I want the code tidied so it reads plainly, with no change to when exposure compensation is reported as settled.

Today `onResultAvailable` reads `CONTROL_AE_STATE` and `CONTROL_AE_EXPOSURE_COMPENSATION` from the capture result through temporary `key` and `key1` variables. It copies `this.controller` into a local of the same name and tests the no-AE-state branch as `!(aeState != null)`. The logic itself is sound. It reports settled when the compensation equals `targetExposure` and AE is converged, flash-required or locked. It also reports settled when AE state is absent but the compensation matches. Every other state waits for a later result. The problem is readability. The parameter name `getTimeStamp` looks like a method call, and the double negative hides that the second branch just means "AE state not reported".

I'll rename the parameter to `timestamp` and pass the `CaptureResult` constants straight into `get`. I'll drop the shadowing local so the field is used directly. Since the field is probably not reassigned mid-call, that should behave the same, but I'll check. I'll also write the branch as `aeState == null`. I'm not restructuring the branches or merging the two settled paths. The comment explains the state rules, and keeping the shape makes the behavior-preserving intent obvious. A test should pin the existing outcomes. Matching compensation with converged, locked, flash-required or null AE state must call `onExposureCompensationSettled`. Other states, a mismatched value, or a null value must not.